When a user takes a photo from the user plaza screen, the app loses track of the captured image if Android destroys and recreates the fragment while the camera app is open. The photo should still be picked up after returning, even under memory pressure or on devices that kill background activities.

FmUserPlazaFragment keeps the destination path for the camera capture in the field cameraSavePath. That field lives only in the fragment instance. While the external camera activity runs, the system may destroy the hosting activity and recreate the fragment. The new instance then has no path, so the result handler probably can't find the file it asked the camera to write. The fix is to persist the path through the normal instance-state mechanism. I write it to the Bundle in onSaveInstanceState under the key "cameraSavePath" and read it back in onCreateView before the layout is set up. That way it is restored before any result callback can use it.

I only overwrite the field when the bundle is non-null and actually holds a string. A fresh start, or a save taken when no photo was pending, then leaves the field at its default and doesn't set it to null. I'm relying on onCreateView running before onActivityResult after recreation. That is the usual fragment order, but it is worth confirming. A test should simulate recreation with "Don't keep activities" during a capture and check that the image is handled on return.